The progress button's long-press variant gets its ripple from the Material 2 ripple API, `rememberRipple`, which is deprecated. It produces deprecation warnings and depends on the old library. The press ripple should come from Material 3 and look and act the same, bounded to the button's shape.

Right now `ProgressButtonDuplicate` builds its `Row` modifier with `combinedClickable`. It passes a remembered `MutableInteractionSource` and `indication = rememberRipple(bounded = true)`, importing that from `androidx.compose.material.ripple`. The rest of the file already uses material3: `Divider`, `MaterialTheme` and `Text`. That leaves this ripple as an odd mix of Material 2 and 3. `rememberRipple` is deprecated in newer Compose releases, in favour of the `ripple` function from material3.

I'll swap the import for `androidx.compose.material3.ripple` and call `ripple(bounded = true)` in the same spot. `ripple` is not a composable that needs remembering; it returns a stable indication. Passing it straight to `indication` is the intended use. Keeping `bounded = true` means the ripple stays clipped to the button. The `onClick` and empty `onLongClick` stay as they are. Other places in the project probably still call `rememberRipple` and need the same swap. The Gradle dependency on the old material ripple may also be droppable, which still needs a check. A UI or screenshot check should confirm that pressing the button still shows a bounded ripple and still fires `onClick`.